Merging accounts sometimes goes wrong. When a child account's rows in a table are deleted during the merge, the delete matches every child account that has those column values, so rows belonging to other child accounts can be removed as well. Contact info and postal address cleanup also runs at an awkward point in the sequence. When a merge fails, the reported failure message is sometimes empty. The merge should remove only the intended rows and always report a meaningful failure reason.

Inside the per-row handling in the merge logic, I build a delete criteria from subCrit merged with childAccCrit and send it straight to the database through DataAccessUtil. Since childAccCrit covers all the child account ids, that delete wipes every child account row matching subCrit's values, not just the row r being processed. I narrow it to r's own child account by replacing childAccCrit with an EQUAL criteria on tableName.columnName against r.get(columnName). That keeps the delete a direct database call, but now it only touches r's row. I'm choosing this over filtering in memory because the existing code path already relies on a database-level delete. A test should set up two child accounts with rows that share the subCrit values, merge them, and confirm that only the row tied to the processed record is deleted.

In the top-level merge, I move deleteContactInfoAndPostalAddrData(childIdsArr) ahead of deleteDataFromTables(deleteTables, childIdsArr). That way the contact and postal data is cleared before the child rows in the delete tables go away, which probably avoids failures caused by references to those rows. I should check that no table in deleteTables is something this cleanup still depends on. In the catch block, e.getMessage() can be null, for example with a NullPointerException, so I fall back to e.toString() for MERGE_FAILURE_MESSAGE.